The singer and song lists in the K-song activity talk to RecyclerView through short, unclear names: a layout manager class called `l`, listener and decoration types like `RecyclerView.l`, `RecyclerView.g` and `RecyclerView.s`, and methods such as `a`, `b`, `j` and `u`. Nobody can read or safely change this, and it does not line up with the public support-library API the rest of the project is moving to. The code should use the standard RecyclerView and LinearLayoutManager API while the lists behave exactly as they do now: same arrows, spacing, scrolling on focus and refreshes.

Both lists get a layout manager built as `new l(this)`. Each has a scroll listener of type `RecyclerView.l` that overrides `a(recyclerView, newState)`. On `SCROLL_STATE_IDLE` it casts the layout manager back to `l` and compares `j()` with `u() - 1`. That check decides whether `list_category_arrow` or `list_video_arrow` is visible or invisible. The category list also gets a `RecyclerView.g` decoration whose `a(Rect, View, RecyclerView, RecyclerView.s)` sets `outRect.top` to `fhd_12`. The video list gets a `PaintDividerDecoration`, attached through the same overloaded `a(...)` on RecyclerView. Focus handlers call `.b(position)`. The singer and video adapters call `.b(getSize(), size)` after `appendItems`, and `clearItems().a.b()` when the data is null.

None of these names says what it does. From the way they are used and from the standard API, the mapping is: `l` is LinearLayoutManager, `j()` is findLastVisibleItemPosition, and `u()` is getItemCount. `RecyclerView.l` with `a` is OnScrollListener with onScrollStateChanged. `RecyclerView.g` with `a` is ItemDecoration with getItemOffsets, and `RecyclerView.s` is State. On RecyclerView, `a(listener)` is addOnScrollListener, `a(decoration)` is addItemDecoration and `b(int)` is smoothScrollToPosition. On the adapter, `b(int, int)` is notifyItemRangeInserted and `a.b()` is notifyDataSetChanged. The overloaded `a` on RecyclerView needs care: which public method applies depends on the argument type. I also have to keep `j()` as the last visible position, not the first, or the arrow logic flips.

I could add small wrapper helpers around the unclear calls, but that only moves the guessing somewhere else. The other activities in this effort use the same direct mapping, for example `i()` and `j()` to the first and last visible item positions, and `a.b()` to notifyDataSetChanged. So I use the public names directly and keep them the same everywhere. The binder type `ViewFinder.ViewBinder` becomes `ViewFinder.ViewHelper`, as the short-video player activity does too. I still need to check that `setLayoutManager2`, `setAdapter2`, `setOnScroll` and the public `view` field are on that type.

Because the overrides are `public final` and marked `@Override`, the compiler catches any wrong override mapping: a bad signature simply fails to build. The `instanceof RecyclerView` guard before attaching the category listener stays as it is. I keep the `notifyItemRangeInserted` arguments exactly as they are, with `getSize()` read after `appendItems`. Whether that start index is correct is a separate question that still needs a look. The layout manager's getItemCount reflects the adapter's count, so the arrow check compares the same numbers as before.

Other files need the same treatment. The short-video player builds its layout managers the same way, and the CMS radio station and activity-zone screens use `u` for the Volley error type, grid and linear `a(int)` for setOrientation, and `a.a()` / `b = true` for the observer and stable-ID checks. Those move to VolleyError, setOrientation, hasObservers and setHasStableIds.

For tests, the main check is that the project compiles against the real support library. Beyond that, when a list comes to rest before its last item the arrow shows, and at the end it hides. Every category row has a top gap of `fhd_12`. Focusing a row smooth-scrolls to it. Appending singers or songs notifies an inserted range, null data clears the list with a full refresh, and the loaded callbacks still run after every update.